The update service cannot yet download a new version of the app and report the result. When an update starts, the package should be fetched from the update server (the configured update URL plus the package file's name) into the local package file. The download's notification should then say "下載完成" and install the package when tapped, or say "下載失敗" if the download did not succeed. After that the service should stop, so it does not stay running once the download is over.

The service already has `downloadFile`, which writes a URL's contents to a file and returns the byte count. It also holds the `apkFile`, `imageDirectory`, `handler`, `notification`, `notificationManager` and `contentIntent` it needs. What is missing is the background job that calls `downloadFile` and the main-thread handler that ends the notification. The rest of the service probably creates and starts both, and that still needs a look. I'll add them as static nested classes that take the service explicitly, rather than anonymous inner classes. The other screens use the same shape for their listeners and response handlers, and it keeps the Handler from capturing its outer class implicitly.

The runnable creates `imageDirectory`, ignoring whether `mkdirs` succeeds, since a failed write will show up in the download anyway. It builds the URL from `R.string.updateurl` and the apk's file name, and sends 0 only when the returned size is greater than 0. An empty download or any exception sends 1.

On 0, the handler builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive MIME type, wraps it in a PendingIntent and sets "下載完成". On any other value it sets "下載失敗" and leaves `contentIntent` as it already is. In both cases it re-posts notification 0 and calls `stopSelf`. This needs the `Uri` and `Message` imports.

A test should check that an exception, or a size of 0, produces the failure text. It should check that success attaches an install intent pointing at `apkFile` with the right MIME type, and that the service stops after either outcome.